Two download-response handlers in this presenter each carry their own copy of the same logic. The logic parses the reply as a FileDownBean and, when the body is empty or malformed, shows the connection error and dismisses the progress indicator. Nothing is broken today, but keeping the two copies in step is fragile. I want both paths to go through one shared piece of handling, with exactly the same visible behaviour as now.

In the first StringCallback's onSuccess, and in the non-doctype branch of the second handler, the code calls gson.fromJson(s, FileDownBean.class) inside a try that catches JsonParseException and falls back to null. A null result happens either because Gson returned null for an empty body or because parsing threw. In that case both paths check mViewI, call showConntectError and dismissPro, then return before reaching OnDownLoad. The two blocks are copies of each other, and their comments already differ slightly, which shows how they drift.

I'll move the parse and the failure reaction into a private helper, parseFileDown, placed next to onDestroy. It returns the parsed bean or null, and on null it shows the error and dismisses progress itself when mViewI is non-null. The call sites keep only their early return on null. I considered a helper that only parses and leaves the UI reaction at each call site. That would keep the duplicated showConntectError/dismissPro pair, and those calls are exactly what should stay identical. The helper does have a side effect, so its doc comment has to say that it reports the error as well as returning null.

The behaviour must not change. The order stays showConntectError then dismissPro, the null check on mViewI stays, and neither path reaches OnDownLoad on failure. A test should feed each handler an empty string and malformed JSON and check that each triggers one error and one dismiss and no download. A valid body should still reach the normal flow unchanged.